When a timeslot booking needs only the start keypoint, the booking screen still shows the retry state whenever the finish-place list comes back empty, so the user cannot book even though no finish place is required. Also, in one branch of the booking flow, tapping book does nothing: no confirmation prompt appears and the booking is not made. Both cases should let the booking go ahead.

After both place lookups succeed, the presenter stores `startPlaces` and `finishPlaces`, preselects places and calls `showContent()` only when both lists are non-empty. Otherwise it calls `showRetryState()`. That rule ignores `timeSlotBooking.isNeedOnlyStartedGeoKeypoint`, so a booking that needs only a start place gets stuck on retry when there are no finish places. I am keeping the start-list check and letting the flag skip the finish-list check. I am also setting `placesLoaded` to true in the success path, so other code in the presenter that probably checks it knows the lists have arrived. I still need to confirm where that flag is read.

In the booking handler, when the outer condition holds but the inner condition that leads to `showConfirmPrompt` does not, nothing happens at all. The outer else already calls `onBookTimeslotConfirmed()`. I am adding the same fallback to the inner branch so every path either prompts the user or books. Tests should cover an empty finish list with and without the flag, an empty start list still showing retry, and the booking going through when the inner condition is false.